BaseActivity works with the fragment manager and the activity result launcher through unclear short type names and reaches into their internal fields directly. It reads the back stack list and the listener list by field, and looks fragments up with a one-letter method. This breaks whenever those internals move, and it no longer matches the AndroidX types the rest of the app now uses. The request screens also call `openScreen` and `showFragment` on the activity, and those calls need to work. Back handling, fragment replacement and back stack listening should all keep behaving as they do now.

Right now BaseActivity declares `resultLauncher` as `g_2`, and `replaceFragment` holds the manager from `y0()` as `u_2`. `onStart`'s registration code holds it as `t_2`. `onBackPressed` casts `y0().B(getContainerViewId())` to `BaseFragment2` and counts the back stack by reading the list field `d`, treating null as zero. The listener registration creates the list field `m` if it is null and then adds `this` to it. All of this depends on the manager's private layout. The surrounding code is moving to the public AndroidX names: `FragmentManager` in the page selection handler and the rating sheet, `FragmentActivity` and `ViewModelStore` in the sheet. So this class is now the odd one out.

I'll type the manager as `androidx.fragment.app.FragmentManager` and the launcher as `ActivityResultLauncher`. I'll also swap the field access for the public API. The fragment lookup becomes `findFragmentById`, the count becomes `getBackStackEntryCount()`, and registration becomes `addOnBackStackChangedListener(this)`. I'd rather use the public methods than keep touching `d` and `m` under new type names. Those methods already handle the empty and lazily created cases, so the null-list fallbacks go away. The `count <= 1` test and the `super.onBackPressed()` path stay as they are. I still need to check that the class's existing `t_2.l_2` interface is accepted where the AndroidX listener type is expected, and that `y0()` really returns the AndroidX manager.

The request screens call `openScreen` and `showFragment`. Teaching them to call `replaceFragment` is one option. I'll add both names as thin public final methods that forward to `replaceFragment` instead, so there is one implementation and callers stay untouched. Because they forward, they pick up the existing guard: a container id of -1 is silently ignored and 0 throws. I'll note that equivalence in a doc comment.

Edge cases: I'm putting a null check around the listener registration. `y0()` should never return null, but the check costs nothing. In `onBackPressed` the fragment can still be null, and then the `fragment != null` condition sends us past the early return as before. The transaction construction in `replaceFragment` still passes the manager to `a_2`, so that constructor has to accept the AndroidX type. The same goes for the cast from `x0(...)` to `ActivityResultLauncher` in the constructor. Other files that touched `u_2`, `d` or `m` on this manager probably need the same treatment, and I should search for them.

A test should pin down several things. Pressing back with one or zero back stack entries and a fragment present falls through to `super.onBackPressed()`. With more entries it takes the other branch. After `onStart` the activity receives back stack change callbacks exactly once per change. `openScreen` and `showFragment` produce the same transaction as `replaceFragment`, including the ignored -1 container case.